Two problems show up during fits on Linux. If the graph reader looks at the total runs file while the model is still writing a run, that run can be lost or miscounted instead of appearing once it is complete. Also, a single-PEST fit does not clear a leftover `pestL` process from an earlier session, because the cleanup only looks for the Mac process names. The leftover keeps running alongside the new fit. I want a half-written run shown exactly once after it is finished, and stale Linux PEST processes gone before a fit starts. Both need tests.

The reader in `ReadTotalRunsFileAndGraph.ReadTotalRunFile` saves `GblVar.lineReadTotalRunsFile` from the reader's `getLineNumber()` after each line, and the next call resumes from there. If a block is still incomplete, the saved position probably already sits past its `***New Simulation***` header. The next pass then starts in the middle of the block and cannot recognise it as a run. Saving `getLineNumber() - 1` rewinds to the header, so an unfinished block is parsed again from its start. I prefer this small rewind over tracking byte offsets or re-reading the whole file, because it fits how the reader already resumes by line count.

Cleanup for a single PEST goes through `cleanPslaveAndPPestLeftOversAllOs`, which on Linux ends up in `cleanPslaveAndPPestLeftOversMac`. That code hardcodes `pestM`, `ppestM` and `pslaveM`, so on Linux (`CurrentOs == 2`) it never finds `pestL`. I will choose the L names when the OS is 2. Both `killProcessMac` and the Windows kill also start `killall` or `taskkill` without waiting for it. The caller can then return before the process is actually gone, so I add `waitFor()`. Using `ProcessHandle` instead of `killall` is another option, but swapping in the right names keeps the existing path. Separately, the Linux and Mac slave command ends in the literal text ` /n` rather than a newline, so the slave never gets a clean line. That needs fixing as well, and it has its own test in the PPest tests.

The first test builds one run: a header, nine `Slot k =` parameter pairs, then the simulated-values section. It writes everything except the last row and reads once. It then writes the full run and reads again. Afterwards the history field must read "1", so the run is counted once and not lost or doubled. The first graph field must be 1.5, the first slot's value, which shows the block was parsed from its header. `StopFittingPressed` and `lineReadTotalRunsFile` need resetting before the first read so the test does not depend on earlier state.

The second test copies `/bin/sleep` into the temp folder as `pestL`, so a real process carries that name. It sets `CurrentOs` to 2 and expects the cleanup to return true and the process to exit within ten seconds. A `finally` block restores `CurrentOs` and destroys the process so nothing leaks if the assertion fails. The test needs `/bin/sleep` and `killall`, so it probably only runs on Linux.